The helpers that save and load app lists in StartPage use misleading names. The list parameter and its JSON string are called "favorites" even though the helpers store any app list under any key. The key parameter is written in constant style as PREFS_KEY. The confirm callback's dialog parameter is called sweetAlertDialog, but it is a LoadingDialog. Rename these so the code reads correctly, with no change in behaviour.

saveAppList takes an ArrayList of AppListItem plus a key. It serializes the list with Gson and writes it to the default SharedPreferences under that key, using commit. loadAppList reads the string under the key and deserializes it with a TypeToken for ArrayList of AppListItem. Both are generic over the key, yet the list and JSON string are named favorites and jsonFavorites. That suggests they only handle favourites. PREFS_KEY also reads like a static constant rather than a parameter. The LoadingDialog.ConfirmListener callback names its argument sweetAlertDialog, which is unclear for a LoadingDialog. The body never uses that argument anyway, because it checks and dismisses the outer alertDialog field.

I'm only renaming local names: apps and prefsKey for the parameters, appsJson for the string, dialog for the callback argument. Parameter and local names don't change the method signatures callers bind to, so call sites elsewhere need no edits. The stored key strings and JSON format stay the same, so existing saved preferences still load. I'm deliberately not touching commit versus apply, the null return when the key is missing, or the callback ignoring its argument, since any of those would change behaviour. A round-trip test that saves a list under a key and loads it back equal, and gets null for a missing key, would confirm nothing moved.